The color helpers and the location permission check still go through small in-house wrapper classes for attribute lookup, color-resource loading, color math and permission checks. One of them has a name that is unclear and tells a reader nothing. These wrappers duplicate what the AndroidX core and Material component libraries already provide. I want these call sites moved onto the standard library helpers with no change in behaviour. The goal is code that people can read and maintain without learning bespoke shims, and fewer local classes to keep in sync with platform changes.

The `ColorUtils` helpers now depend on three local classes. `AttributeResolver` handles theme attribute lookups: `resolve`, `resolveRequired` and `resolveRequiredOnView`. `ColorResources` loads colors and color state lists from resource ids. `ColorMath` handles alpha setting, luminance and compositing. The location permission class calls a helper named `a_2.a`, and that name is unclear. Each call behaves like a familiar AndroidX or Material API, so the wrappers only add indirection and nothing of their own.

Each wrapper maps to a library call. `ColorMath` becomes `androidx.core.graphics.ColorUtils`, using the same `setAlphaComponent`, `calculateLuminance` and `compositeColors` methods. `ColorResources` becomes `ContextCompat.getColor` and `ContextCompat.getColorStateList`. The attribute lookups move to `MaterialAttributes`. Its `resolve` returns a nullable `TypedValue`, which matches how `resolveColorOrNull` and `resolveColorStateList` already check for null. Its `resolveTypedValueOrThrow` has overloads for a context with a description string and for a view, which match the required and on-view variants. In the permission class, each `a_2.a(context, permission)` call becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`. The SDK 31 branch keeps checking fine location, bluetooth connect, bluetooth scan and coarse location.

One snag: this class is itself named `ColorUtils`. Importing `androidx.core.graphics.ColorUtils` would clash with it, so I write that class fully qualified at each call site. Renaming our class would ripple into every caller, and keeping thin private forwarding methods would only rebuild the wrapper I am removing. `MaterialAttributes` lives under the Material library's resources package and is probably marked as restricted to its library group. I need to check whether lint flags it and whether that is acceptable here, or whether the `resolveRequired` calls should use a different lookup.

Behaviour has to stay exactly the same, so the documented arithmetic matters. `withAlpha` scales the existing alpha by integer division. `blendColors` rounds the overlay's alpha times the fraction. `isLightColor` still treats 0 as never light and uses a strict `> 0.5` luminance test. `resolveColorStateList` still returns null when the lookup fails, and also when inline data is 0. `resolveTypedValueColor` still prefers a resource id over inline data. None of this logic changes; only the callee does. I do need to confirm that the old wrappers really matched the library semantics. Two points are worth checking: whether `compositeColors` takes its arguments in the same order, foreground then background, and whether the old required lookup threw the same way when the attribute was missing.

Other files still use these wrappers, so I need to search the project for remaining references to `AttributeResolver`, `ColorResources`, `ColorMath` and `a_2`. Once none are left, those classes can probably be deleted. The build should also list the AndroidX core and Material libraries as direct dependencies, not only transitive ones.

Tests should lock in the documented numbers. `withAlpha` on an opaque color with alpha 128 should give 128, and on a color at alpha 128 it should give 64. `blendColors` at fraction 0.5 with an opaque overlay should give overlay alpha 128. `isLightColor(0)` should be false. `resolveColorStateList` should return null for a missing attribute and for inline data 0. `resolveColorAttr` should throw for an unset attribute. For permissions, `hasLocationPermission` should be false unless every required permission for the running SDK level is granted.